The toggle layout declares its row measure policy with the concrete `RowMeasurePolicy` type and builds it through a helper that is being phased out. Row and column policies across the UI should be consistently held as plain `MeasurePolicy` values from one shared row-layout helper, so call sites stop depending on a concrete policy class.

In the toggle path that adds 12dp of top and bottom padding, the code builds a row policy with `Rows.rowMeasurePolicy(START_ARRANGEMENT, CENTER_VERTICALLY, composerImpl, 48)` and stores it as a `RowMeasurePolicy`. The same migration is happening elsewhere: other row call sites move to `RowLayoutDefaults`, column call sites move to `ColumnPolicies`, and every local becomes `MeasurePolicy`. Leaving this file on the old helper and type would keep it tied to a class the rest of the UI no longer names directly.

I am switching the call to `RowLayoutDefaults.rowMeasurePolicy` and widening the local to `MeasurePolicy`, keeping the same arguments, including the flag value 48. Nothing that follows the call seems to need methods specific to `RowMeasurePolicy`, but I should still check that before widening the type. I also need to confirm that the new helper returns an equivalent policy. A check should show that the toggle row with the added padding still measures and centers its children vertically exactly as it does today.